The recurrence summary screen still calls the old helper APIs. It uses the DialogUtils object for its loading dialog, the bare extensions package for HTML string and navigation helpers, formatCurrency on CurrencyFormatter2, and update on the recurrence date adapter. Those helpers now live as extension functions in app.extensions, and the formatter and adapter have different method names. Other fragments and adapters have already been moved over. Until this screen is updated too, it won't compile against the consolidated helpers, and the codebase keeps two styles side by side. Behaviour should stay exactly as it is today.

RecurrenceSummaryFragment builds its loading dialog lazily by passing the activity into DialogUtils.showSimpleDialog with R.string.creating_payment_link. It builds the header text by calling getHtmlString and getQuantityHtml as free functions, with resources as the first argument, and formats amounts with CurrencyFormatter2.formatCurrency. It fills the date list through recurrenceDateAdapter.update. The helpers it imports from the bare extensions package and from DialogUtils have moved to receiver-style extensions under app.extensions. OrderInfoFragment, BaseOrdersFragment, OrderAdapter and OrderDetailsFragment already call activity.showSimpleDialog, context.showCancelOrderDialog, fragment.navigateToDirections and CurrencyFormatter2.format. This fragment has to follow the same pattern.

I'm rewriting each call site in place and not adding local wrappers or keeping DialogUtils around as a shim. The other files drop DialogUtils entirely, so keeping it here would leave the migration half done. The dialog becomes activity?.let { it.showSimpleDialog(...) }. That keeps the null-safety the comment relies on: when there is no activity the dialog stays null and show or dismiss is skipped. The two header branches become resources.getHtmlString and resources.getQuantityHtml. Their arguments stay in the same order, including the plural count taken from chargeQuantity.toInt() and the value from daysBetweenRecurrence!!. The daily branch therefore still throws on a null interval, as its comment says. Both branches swap formatCurrency for format on the same Long. The adapter call becomes updateItems(list). setChargeValue still runs first, so rows are built with the current amount.

These renames depend on things I still need to check. updateItems has to exist on RecurrenceDateAdapter with the same semantics as update. CurrencyFormatter2.format has to accept a Long and produce the same output formatCurrency did. The app.extensions versions of getHtmlString and getQuantityHtml have to keep the vararg format-argument behaviour. I also need to check whether navigateToDirections is still called in the unseen parts of this fragment in the old free-function form, and convert it to the receiver form if so. I'm adding the showSimpleDialog import explicitly because the call now resolves as an extension on the activity.

A test should pin the header text for both the daily and monthly branches against known info values, with the currency string matching what formatCurrency produced. It should check that the adapter gets the charge value before the list. It should also confirm the loading dialog is simply absent, with no crash, when the fragment has no activity.